The user-info listener's callbacks are named a() and b(), so readers of UserInfoCallback and its implementers cannot tell which one means the user data loaded and which means the fetch failed. Give the listener methods descriptive names so the success and failure paths read clearly at every call site and in the comments.

UserInfoCallback calls userListener.b() when the listener is present and the reply is an error. It also calls b() from the catch in onUserSuccess, but only if notified is still false. On success it copies nickname, phone, avatar, user_id and the other fields into AppUtils.userData, sets notified, calls a(), and then stores "userPhone". The comments there refer to a() by that bare name, so the ordering notes are hard to follow. I am renaming the interface methods in UserListener to onUserLoaded() and onUserFailed() and updating the calls and comments here to match. Behaviour stays the same.

A rename has to reach every implementer of UserListener. Those are probably in ClassroomListenerImpl or nearby, and they still need a look. UserSubjectCallback's listener a(subject) gets the same treatment as onSubject(). A test should pin down the existing behaviour: onUserLoaded fires after userData is filled, onUserFailed fires exactly once on error, and an exception thrown by the listener after notification does not trigger onUserFailed.